When a user taps a spot on the fire-risk map, the bottom sheet lists one card per day that has data for that area. Swiping to a card should switch the map to that same day. Today the map can show the wrong day whenever an earlier day's file is missing or lacks that area. Swiping must always pair each card with its own day's layer.

In `showDays`, I build the pager's items with `days.mapNotNull`. That drops any day whose file has not arrived yet or has no feature with the tapped DICO. The page-change callback then treats the pager position as a day index, passing it straight into `setupMapLayer(position, RiskUrls.values()[position].value)`. Once any day is skipped, positions no longer equal day indices. Swiping to the card for the third day could then load the second day's layer, or the mapping could shift and point at a day that was never listed. The fix is to keep the list of day indices behind the cards, as `shownDays`. `showDays` fills it with the days whose features contain the DICO and builds the cells from those same indices, so the two cannot drift apart. The callback looks up `shownDays[position]` before choosing the layer.

I prefer this to padding the adapter with nulls, because that would change the cells and show empty pages. It starts as an empty list. I'm assuming `onPageSelected` doesn't fire before the first adapter is set; that still needs a look. The `!!` in `showDays` is safe because the filter just checked the same entries. A test should tap a point and wait until the adapter holds the expected number of days, four at Lisbon, before reading the cards.